On a device without a camera flash, the blue and green buttons are disabled from startup. Running SOS and stopping it turns them back on, though they can do nothing there. After SOS ends they should stay disabled, as they were at launch.

Today ResetButtonsRunnable runs through the handler once the SOS loop ends. It always enables blueButton, makes it clickable and resets its image, and probably does the same for greenButton. That undoes what onCreate sets up when the device has no flash, where blue and green start disabled. The fix is an early return in run() when owner.mainActivity.hasFlash is false. Checking it here keeps the rule in one place. The other way would be for startSos or the stop path to decide whether to post the runnable at all, but the runnable probably does other resetting too, so I'd rather not touch where it gets posted. I'll also update the class comment to say the re-enabling only happens on a device with a flash.

The no-flash SOS test should, after idle(), assert that blueButton and greenButton are still disabled and that blue still shows off_blue_shadow. Separately, onResume now takes the wake lock again when hasFlash is true and wakeLock is null, so the resume test should check that the latest wake lock is held.